When I pick a colour in a colour entry, the listener gets the new RGB, but the button keeps showing whatever colour was set on it before. A second pick then reports a stale old value rather than my previous choice. The chosen colour should appear on the button straight away, and each change event should carry the colour actually chosen before it as its old value. Separately, the fill-label padding in a row should go after the last control, including an entry's reset button.

Today the `ColorEntry` listener fires `firePropertyChange(getProperty(), colorButton.getColor(), rgb)` and does nothing else. The class comment says the button shows "the colour set on it", so the button probably changes only when someone calls `setColor` from outside. After a pick, `getColor()` still returns the old colour, and the next event's old value is wrong. Inside the listener I will read the current colour first, then call `setColor(rgb)` on the button, then fire the event with that saved old value. The read has to come before the set. Otherwise old and new would be equal, and listeners that compare them would probably drop the event. I could leave it to each section's listener to push the colour back onto the button, but then every caller would need to remember that, and the old value would still depend on whether they did. Keeping it inside the entry avoids both problems. The class comment needs to say the chosen colour is shown on the button.

In the test, choosing (1,2,3) must leave the button reporting (1,2,3), and a following pick of (7,8,9) must report (1,2,3) as its old value. For layout, when `LayoutActions.fillLabel` runs on a thickness entry, the padding should end up after its reset button. The button should stay at index 2 among the row's children, so the layout logic probably needs a look to find the true last control.